In the my-messages screen, choosing a filter from the title-bar popup after scrolling to a later page does not give a clean filtered list. Messages from the earlier unfiltered load can stay on screen, or the filtered results start from the wrong page. Once a filter is chosen, the user should see only the messages of that type, however far they had scrolled. I want a regression check so this stays fixed.

The screen, `NewMyMessageMangerActivity`, loads messages a page at a time into a `BaseQuickAdapter` on `message_recyclerview_id`. Scrolling to the end asks for the next page, and the test's own comment says the eleventh message arrives with the second page. The title-bar button `include_title_item_iv_other` opens a popup whose items pick a message type. I suspect the bug is that the filter reuses the paging state built up while scrolling. The filtered request probably asks for a later page, or appends to the existing data instead of replacing it. Either way the list ends up mixed or empty instead of holding just the matching messages. I still need to check the activity's paging and filter code to confirm which it is.

The existing tests only filter or delete from the first page, so they never exercise this path. The new test signs in a fresh phone number and sends one type "1" message ("管家通知") and ten type "2" order messages. It scrolls, repeating inside `runUntil`, until the adapter data holds all 11. Waiting on the data size rather than the item count avoids counting footer or loading views. Then it opens the popup and clicks its first child. It asserts the data shrinks to exactly 1 and that the shown titles equal only "管家通知". That pins two things: page two was really reached before filtering, and filtering replaces the list completely rather than merging with it.